Several parts of the hidden-video vault misbehave. Unhiding a file whose name is already taken, either at its original location or in the backup folder, can overwrite or lose the existing file. One unreadable video in the backup path stops the whole unhide run before the list refreshes. Hidden folders do not show up properly as a single row named after the folder. Choosing "unhide" from a row's menu while that row is already part of a selection drops the row instead of unhiding it. All of these should work: existing files are never overwritten, and the vault list stays accurate.

The unhide task in DataHideActivity has two branches. When a stored "oldPath" entry matches the hidden file, it recreates the parent folder and calls from.renameTo(to), and it breaks if the rename fails. When there is no stored path, it builds desti inside the backup folder and renames into it. Neither branch checks whether the target already exists. The existing comment says that, depending on the file system, the rename either fails or replaces the target. Replacing is the bad case, because it silently destroys a file the user kept. I'll add a to.exists() check and a desti.exists() check before each rename. That way a taken name leaves the file hidden, and in the first branch the oldPath entry stays in place because we break before removing it. I'm not adding a rename-to-a-new-name scheme. Keeping the file hidden is already how the code handles failure, and it needs no new naming rules.

In the backup branch, setDataSource is called outside any try block. So a file the MediaMetadataRetriever cannot open throws, and the whole task ends without reaching refreshAdapter(). I'll wrap it the same way the stored-path branch does. durationStr starts as null, the exception is printed, and the null duration goes into vvalues. In each of the three places where a retriever is used, I'll also call release() after extracting the duration. I'll only put it on the success path inside the try. Releasing on failure would need a finally block, and I'll leave that as a possible follow-up.

In the folder listing, the loop over a directory's children builds a Model_Video for each file and then discards it. The existing comment says as much. Because of that, folderList never fills up, the size() > 0 branch never runs, and folders never become a directory row. Adding the model to folderList fixes the loop. Inside that branch there is a second bug. The folder's title is set to parent_album_path_name and then overwritten with the first child's path. That assignment was clearly meant for str_path, so the row shows the folder name and plays its first file. I'll change the target field. I haven't confirmed how the adapter treats str_path for directory rows. The row layout and click handler probably still need a look.

In the row popup's hv_unhide handler, selectSingleVideo flips isSelected. Outside a selection all flags are clear, so the flip marks just this row. But if the user long-pressed the row first, it is already selected, and the flip unselects it. The dialog then unhides the other selected rows and not this one. I'll only call selectSingleVideo when the row is not already selected. Clearing and reselecting would also fix this case, but it would throw away the rest of the user's selection.

The edge cases are these. A target that exists as a folder also counts as taken. In the stored-path branch, the break ends the inner search, which matches how a failed rename is handled today. A folder whose children are all subfolders still leaves folderList empty and goes down the else path. The sorting dialog's Name comparators are being swapped at the same time, so listing-order assertions should expect names in ascending order.

The tests should cover the following. A vault with a Trip/x.mp4 folder plus two loose files lists three rows titled Trip, a.mp4, b.mp4. Long-pressing a row and then using its menu to unhide restores that row and leaves the other one hidden. For unhide without a stored path, a file whose name is taken in Gallery Backup stays hidden and the existing backup copy keeps its contents. A file the retriever throws on is still moved, and the task still finishes.